Answers typed with accented letters such as "é" come back garbled when the app reads them from its saved answer files. Each byte is treated as a separate character, so one accented letter turns into two odd characters. This shows up in the confirmation toast on the Asia screen, on the hub screen and on the answer screen. Saved answers should read back exactly as they were typed, including non-ASCII letters.

In asie, both the save-then-confirm path and the back button's onClick open sol_asie with openFileInput. They read the raw FileInputStream one byte at a time and cast each byte to char before appending it to a StringBuffer. The existing comment already says a UTF-8 "é" becomes two chars. The fix is to read characters rather than bytes. Wrapping the stream from openFileInput in an InputStreamReader keeps the loop structure and the (char) cast exactly as they are, because read() then returns a decoded char. Adding a BufferedReader with a readLine approach would change how newlines are handled, which I don't need here. The reader uses the platform default charset. On Android that is probably UTF-8, which should match how the answers are written, but I still need to check the FileOutputStream writes.

The same byte-per-char loop exists in oceanie, continents and reponse, so they all get the same change. In continents the counters a, b and so on now count characters, and its doc comment has to say so. The stale byte comments go. A test should write "é" to the answer file and confirm the text reads back as one matching character with a count of 1.